The weather screen's shared toolbar title field is spelled "tvTital", and a parameter in the single-weather fetch is spelled "longitud". These misspellings make the code harder to read and search. Other screens, a test and a launcher that read the title field inherit the typo. We want the names corrected everywhere they are used, with no change to behaviour. The title text and the weather request should come out exactly as they do today.

In this fragment, GetSingleWeather takes latitude and "longitud" and pastes them into the /data/2.5/weather query string. The response handler sets the toolbar title through the public static WeatherActivity.tvTital. The title is the app name alone, or the app name plus " - " and either the weather's city name or LocationActivity.CityNameFromMap. I am fixing both names so they read as the English words. The URL text, the title-building logic and the cityName assignments all stay the same.

Renaming the parameter is local to the method, so only its use in the query string has to follow. The static field is different because it is referenced from several places. WeatherActivity declares it, assigns it from R.id.toolbar_title in setup, and nulls it in onDestroy. WeatherActivityTest's title() helper reads it, and so does StartApp's report builder. All of these have to be updated together or the build breaks. I am keeping it a plain rename rather than swapping the static for an accessor, because that would be a design change beyond this cleanup. While in WeatherActivity, I am also renaming the unit dialog's misleading addCardDialog local to unitDialog. The existing title assertions in WeatherActivityTest should pass unchanged, which confirms that the visible behaviour is the same. A search for leftover "tvTital" references is still worth running.